The connectivity check routes its HTTP connection through Firebase Performance instrumentation. We want to drop the Firebase Performance dependency from the app so it no longer ships that SDK. The connectivity check should keep working exactly as before, just without the instrumentation.

Inside Connectivity, the probe opens a URL and wraps the result in FirebasePerfUrlConnection.instrument before casting it to HttpURLConnection. It then sets SOCKET_TIMEOUT for connect and read and times the exchange from t0. That wrapper is the only reason this class imports the Firebase perf network package. Once the SDK leaves the build, the import and the call stop compiling. The fix is to cast new URL(url).openConnection() to HttpURLConnection directly. The timeouts, the t0 timing and the first-line read stay as they are. I'd rather remove the call outright than hide it behind a flag, because the goal is to drop the dependency, not to make it optional.

Other places probably need a look as well: the Gradle dependency, the perf plugin, any manifest entries and any other instrument calls. A test should check that the probe still returns an HttpURLConnection, honours SOCKET_TIMEOUT and reports the delta.